The thread class that runs the update check in LoginActivity is called MyRunnable. The name is misleading: it extends Thread rather than implementing Runnable, and it says nothing about what the thread does. Readers have to open the class to learn that it checks for app updates, which also happens in IndexActivity.

In LoginActivity, an inner class MyRunnable extends Thread and its run() calls AutoUpdate(), which does network I/O. A new instance is started once during setup and again in onRestart. The name suggests a Runnable and hides the purpose. IndexActivity has an identically named class doing the same job, and its doc comment on the update method refers to MyRunnable. I'll rename the class to UpdateCheckThread in both activities so they read the same, and update that comment. I'm not extracting a shared class or turning it into a Runnable, because that would change structure beyond a naming fix.

Behaviour doesn't change. The same thread runs at the same two start points in LoginActivity. Because both classes are private inner classes, only these call sites are affected. I should still search the project for other references to MyRunnable, including comments. A compile is the real check. Any test would only need to confirm that the update check still starts during setup and from onRestart.